Removing a profile link on the edit-profile-row screen goes through a click handler that still expects the old binding type and the old view names. Bring it into line with the current layout for that screen, so that removing a link still works. After a removal, the add button should show or hide based on the link count. Save should stay disabled until the remaining links validate.

Today the removal branch in the click dispatcher takes the activity's binding as EditProfileRowBinding. It reaches the add button through addLinkLayout.addLinkButton and the save control through saveButton. The screen's binding is now EditProfileRowActivityBinding. That class calls the finish button btnFinish and keeps the links section in layoutLinks, a LinksSection. So the handler has to follow those names. In this handler I switch both local binding variables to EditProfileRowActivityBinding. The add button becomes layoutLinks.btnAdd, which I'm inferring is the LinksSection field name; that still needs a check. The enable call moves to btnFinish.

The logic stays the same. The null check still calls throwUninitialized("binding"). The add button is visible only while items.size() is below 5 and otherwise gets the existing invisible value. The finish button's enabled state still comes from areLinksValid(). The activity's binding field probably also needs its declared type updated, and other places that use the old names need a look. A test should remove a link when five exist and check that the add button reappears. It should also check that finish stays disabled while any remaining link fails validation.